In OtpViewModel.sendSms, the use-case result is held in a local named sendSms, the same name as the enclosing function. That makes the success/error branch harder to read. Rename the local to something neutral so readers can tell the result from the function, with behaviour unchanged.

Right now sendSms calls sendSmsUseCase and stores the result in a local also named sendSms, then branches on sendSms.status. Only the exact string "success" leads to Resource.Success carrying the whole result; anything else emits Resource.Error with sendSms.message. The code still works, but inside a function called sendSms the expression sendSms.status reads as if it touches the function, not the reply. PhoneViewModel.checkPhone has the same problem in a worse form: its local phone actually shadows the phone parameter. So I am renaming both locals to response, which makes the two view models match.

This is a pure rename. The case-sensitive comparison with "success", the payloads, and the catch path stay exactly as they are. The existing comments remain accurate. Any test should confirm that behaviour did not move: "success" still yields Success with the full response, any other status yields Error with the response's message, and an exception still produces an Error.